The support-contact action does not compile against the current navigation and contact APIs. It calls the route as a function and derives the channel segment through an unclear helper, `v_2.U`. Support navigation should build the same contact route the other screens use, so that tapping support opens the support conversation again.

Right now `SupportContactAction` builds its route from `NavigationRoutes.ContactRoute.route()`, as if the route were a function. The last path segment comes from `v_2.U(yobiSupport.channels).value`, imported from `y9`, and I can't tell what that helper picks from the channel list. The other navigation actions and screens are moving to `ContactRoute.route` as a property. This class has to match them, and the comment says all three segments must fit the registered pattern.

I'll switch to the property and take the channel value straight from the first channel with `first().getChannelValue()`. Then I can drop the `y9` import. One edge case: `first()` throws on an empty channel list, while `ViewContactScreen` uses `firstOrNull()` with an empty-string fallback. I still need to check whether support contacts always have a channel. A test should assert that the route reads the contact route, then `/contacts/`, then the contact id, then the first channel's value.